When saving OCR HTML or plain HTML fails partway, the error is silently swallowed. This can leave a truncated or empty file on disk that later looks valid. Failures should be logged, and no partial output file should be left behind.

Both the saveOcrHtml and saveHtml paths open a BufferedWriter over a FileOutputStream with append false and write the content plus a CRLF. Any exception lands in an empty catch block, and the finally block closes the writer. So if the write or the underlying stream throws, nothing is reported and the half-written file stays in place. Because the data sits in the buffer until close, a failure at flush time would also escape notice, since it happens inside IoCloser.close.

I'll flush explicitly inside the try so buffered-write errors reach the catch. In the catch I'll log with Log.e, close the writer, and set it to null so the finally block doesn't close it twice. Then I delete the file. On Windows-like filesystems deleting an open file can fail, so closing first matters. A test should force a write failure and check that no file remains.